Nothing guards against a regression that would let an incomplete review reach the server. A recommendation with no restaurant picked, or with no rating level chosen, has to be refused before anything is sent. Opening the post screen for a recommendation without a restaurant should close it straight away. Turning such a review into request parameters should fail. The account should end up with no reviews at all. A valid level should still come through as the request's level value. This matters because a half-filled review on the timeline is broken data that users and the ranking lists then depend on.

The existing tests in PostReviewTest cover the happy path. A signed-up server user logs into the app and posts a review, and the test reads it back, checking feed_type, rating and the restaurant id against CHUAN_WEI_FANG. The refusal side has no test. As far as I can tell, PostFeedActivity, opened with extra_recommend_type set to 1 and no restaurant, finishes itself in onCreate. PostFeed.toMap also seems to throw GarrorixException when the feed is incomplete. I want a test to hold both of those in place so a later refactor can't quietly drop them.

I'm writing this as one end-to-end test in the same class rather than a separate unit test for PostFeed. That way I can reuse ServerUser, the logged-in app state and the reviews(author) helper, and end by asserting that nothing reached the server. For the screen I build the activity with Robolectric and only call create(), then assert isFinishing(). Android skips onStart and onResume for an activity that finishes during onCreate, so going further through the lifecycle would test something that never happens on a device. I'll leave a short comment in the test saying so.

For the model I build two feeds of FeedType.RECOMMEND. One has feedLevel(0) and a GarrorixRestaurant with the CHUAN_WEI_FANG id. The other has PostFeed.LEVEL_TWO but no restaurant. Each goes through toMap with an empty photo-id list, and the test fails with fail() if either one gets through. The empty list keeps photos out of the picture, so only level and restaurant decide the outcome. As a control, the no-level feed with feedLevel(2) must map "level" to the string "2". That proves the refusal comes from the missing field and not from something else in the feed. It also pins the format the server expects for level. I'm relying on feedLevel mutating and returning the same instance, which is probably the builder's contract, but I need to check that.

The new imports are fail, GarrorixException, FeedType, GarrorixRestaurant, PostFeed and java.util.Collections. No production code should need to change. If the test fails, it has found a real gap, and that calls for a separate fix.